The dispatch runnable that carries the measurement engine's queued work still calls logging, thread-check, interceptor and error-handling entry points in forms the rest of the engine no longer offers. It falls out of step with its neighbours and keeps the engine from building and running. Please bring it in line so every dispatch case runs again. The consent precedence warning should still carry the rejected precedence value. Only one event interceptor may be installed at a time. The inline task drain must keep running when a single task throws.

Right now this runnable switches on a case number and does one small job per case. Case 0 rejects a consent source of higher precedence and logs a warning. Case 1 sends the current screen to the service. Case 2 handles a service disconnect. Cases 3 and 5 do lazy setup on AppContext2. Case 4 installs an event interceptor. Case 13 logs that registerTriggerAsync ran. Case 15 drains a LimitedQueue inline. Several of these call helpers whose shape the surrounding code has moved away from. Log channels are called with a plain log(arg, message). The thread check goes through verifyState() or getTaskExecutor().checkThread(). The interceptor is typed as ControllerCallback. The drain loop reports failures through ErrorHandler.handle with EmptyContext.INSTANCE.

I can see the direction the neighbours have taken. DelayedPoster now calls getLogSink().error.logWithArg(delay, ...). SetUserPropertyTask now goes through getLogSink().warning.logMessage(...) for a message with no argument. So the log channels take a value through logWithArg and a bare message through logMessage. I'm switching every argument-carrying call here to logWithArg and leaving the message text unchanged. That covers the consent warning, the remote-call error, the disconnect verbose line and the trigger info line. The new rules test expects "Lower precedence consent source ignored, proposed source: 50" in the log sink. That pins down that logWithArg joins the message and the value. The old text must stay word for word.

For the thread checks on AppContext2 I'm using getScheduler().ensureReady() in cases 3 and 5, and again after ready is set. Case 3 used to call verifyState() and then getTaskExecutor().checkThread(), so it ends up with two ensureReady() calls. That's redundant, but I'm keeping one call at each place where a check stood, so the order of checks and the lazy creation of pendingTasks stay as they are. I'm not folding this into a new helper on AppContext2. Other call sites probably use the scheduler directly, and matching them keeps the code consistent.

In case 4 the interceptor becomes an EventInterceptor. This is on the assumption that eventController.eventInterceptor now has that type; I'll check that before relying on it. The rule itself stays the same. A non-null interceptor may replace only itself or an empty slot, otherwise Checks.checkState fails with "EventInterceptor already set." Passing null still clears the slot without the check. I'm leaving the ControllerCallback import alone for now, since other cases in this class may still use it. That needs a look before I drop it.

In the drain loop I'm handing each task's throwable to CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE, in place of the old ErrorHandler. The point is the same as before: one failing task must not stop the loop. After each task it still polls the next one and counts runs, and after 16 runs it hands itself back to the dispatcher when needed. A task that throws must still be followed by the next poll. I'm updating the comment to say where throwables now go.

Tests should cover the paths the app actually takes. For consent, a precedence equal to or lower than the stored one is written to dma_consent_settings, and a higher one is ignored with the formatted warning. That is what MeasurementRulesTest already exercises through DispatchRunnable case 0. An app-level test should check that an event logged through the analytics facade reaches the event listeners and the service's upload store. I'd also like a test showing that a throwing task in the limited queue doesn't block the tasks behind it. Another should show that setting a second, different interceptor trips the state check.